The identity-selection packet's encode and decode methods use single-letter parameter names (p and b). These are hard to follow next to the wire-format comments, and they don't match the descriptive naming used in the packet's handle method and across the client screens. The parameters should have clear names. Nothing about the wire format or the packet's behaviour should change.

Right now encode takes the packet as p and the buffer as b. It writes a presence flag for the optional origin, then the origin itself only if it is non-null, then the affinity, then affinityOnly. Decode reads these back in the same order. It relies on Java's left-to-right argument evaluation inside the constructor call, and the comment spells that out. Meanwhile handle already names its parameter packet. The terse names stand out, especially since the same cleanup is happening in the evolution screen, the HUD brighten helper, the identity-selection screen and the skills screen.

I'll rename p to packet and b to buf, and touch nothing else. In particular the order of the inline reads in decode has to stay exactly as it is, because reordering them would silently break the format. I'm keeping the inline reads instead of pulling them into locals so the change stays a pure rename. Since these are static methods that are probably referenced by method reference during registration, parameter names don't affect callers. A round-trip test is still worth having: encode then decode should give an equal record with a null origin and with a non-null one, and affinityOnly should be preserved.